Our Volley network calls pass the HTTP method as a bare number, like 0 or 1, and often add a comment explaining which is GET and which is POST. That makes the request code harder to read and easy to get wrong. Every request should state its HTTP method by name, and this fragment's calls should be included.

In NewMoreFragment, two requests pass the HTTP method as a number. The POST call that sends `object` to `url` uses 1, with a "method 1 is a POST request" comment above it. `fetchUserInfo` builds a `JsonObjectRequest` against `ApiEndpoints.myDetailsUrl` with 0 and a "method 0 is a GET request" comment. The same pattern runs through the other activities that use Volley, and fixing only one file would leave the codebase inconsistent. Volley already names these values in `Request.Method`. Using `Request.Method.POST` and `Request.Method.GET` makes each call say what it does, so the comments can go.

This file needs an import of `com.android.volley.Request`. The named constants should hold the same values as the literals they replace, so behaviour ought not to change. I still want to confirm the import doesn't clash with another `Request` type already used in this fragment. A test that the user-info fetch still goes out as a GET and the other call as a POST would catch a mix-up between the two.